Parts of the monitor detail screen call their own activity's methods through a needlessly qualified `MonitorDetailActivity.this` reference, even where a plain call resolves the same way. This clutters the code and makes it harder to read. Calls should be written in their simplest form without changing behaviour.

In the popup listener's `onDismiss`, the code calls `MonitorDetailActivity.this.updateMarkerIcon(false, isBusiness, type)`. In the activity's own `onClick`, the `back_button` case calls `MonitorDetailActivity.this.finish()`. In `onClick` the qualifier does nothing, because `this` is already the activity. Inside the listener, the qualifier is only needed if that class declares or inherits a method with the same name. I'll confirm it has no `updateMarkerIcon`, so the unqualified call resolves to the outer activity's method. If it did, the short form would bind to the wrong target. I'm not touching `finish()` inside anonymous or inner classes, where some supertypes could shadow it.

This is purely a readability cleanup and behaviour should stay identical. The back button should still close the screen, and dismissing the popup should still reset the marker icon with the same `isBusiness` and `type` values. A quick manual check of both paths is enough. I'll also glance through the rest of the file for similar redundant qualifiers.